The media notification misbehaves in several ways. When a playlist moves from an ordinary section into a live section, tapping the stop button on the notification does nothing. The notification channel is created with no importance, so the player notification can be hidden. On Android 8.0 and 8.1 no channel is created at all. The MediaStyle cancel button also sends a media-button event that carries no key code. The playback controls should work in every section of a playlist, the notification should appear on every Android version that has channels, and cancel should send a real stop.

The receiver registers its intent filter alongside the controller callback. It picks ACTION_STOP or ACTION_PAUSE from mIsLiveStream as it stands at that moment. mIsLiveStream is recomputed later, when the notification is built, from the section type of mSectionId. The registration probably runs once per playlist, not per track. If a playlist starts in a podcast section and then reaches a live section, the rebuilt notification attaches the stop intent from addPlayPauseAction. The filter still only lists pause, so the tap never arrives. The existing comment names exactly this risk. I could re-register the receiver each time the section changes, but that means tracking registration state and unregistering at the right time. Listing both ACTION_STOP and ACTION_PAUSE is simpler, and it costs nothing, because the handler already tells the actions apart.

The channel is built with IMPORTANCE_NONE, which tells the system not to show its notifications. For a foreground media player that is wrong. IMPORTANCE_LOW keeps the notification visible and silent, which fits media controls. The channel is also gated on Utils.hasPie_API28, yet channels exist from API 26. On 26 and 27 the builder gets "media_channel" as an id that was never created, so the notification is probably dropped. I will replace the helper in Utils with hasOreo_API26 and gate the channel on that. Other callers of the old helper still need a look, since its meaning changes from 28 to 26. The comment next to the call must now say that the id is passed as it is below API 26.

createActionIntent builds its KeyEvent with key code 0, which is not a media key. Whatever handles the cancel button's media-button broadcast probably cannot map that event to a stop. I will use KeyEvent.KEYCODE_MEDIA_STOP so the cancel button sends a real stop event. The request code and the flags passed through IntentUtils stay as they are.

In the service tests, the track helper needs a playlist parameter so that two tracks from different sections can share a playlist. One test plays a podcast track and then a radio track in the same playlist. It taps Next, then taps the button still labelled "Pause", which now carries the stop intent, and expects the player to be STOPPED. The existing notification test should also look up the posted notification's channel and check that its importance is not IMPORTANCE_NONE.